When the target language is switched to one whose font release has the same version number as the current one, the new language's font never reaches WebViews or the engine, and the old font stays on screen. A language change should always hand the font over, in both directions.

After applyRelease, the listener is notified only if store.installedVersion changed or lang differs from store.activeLang. The language check reads activeLang after applyRelease has already set it, so it is probably always equal to lang. With two languages both at v1, neither half of the condition fires, listeners never hear of the switch, and nothing re-pushes the font. The fix is to snapshot activeLang before applyRelease, the same way the version is snapshotted, and compare lang against that copy. An empty activeLang after a reset still differs from any non-empty lang, so that path keeps notifying.

The WebView side has the same blind spot. WebViewInjector keys pushedFontIds on the version alone, so it would skip a same-version font even once notified. It should key on the font file path, which encodes both language and version. The test should switch en to de to en at the same version and check that the Cocos native font and each WebView's pushed font follow every switch.